The map view's API has changed: its cluster, crime and user-location layers are now reached through getter methods instead of properties, and GeoPoint takes different parameter names. The advert clusters layer still uses the old property access, so the module no longer compiles and needs updating to the new API.

In setInactiveClusterIcon I remove the selected cluster's placemark from mapView.clusterLayer and then re-add it as a viewed cluster to that same layer. DalbebexMapView now exposes that layer through getClusterLayer(), and the callers in ComplexMapFragment are being moved to the same style. So this class has to call mapView.getClusterLayer() in both places, or it will not build. I keep the order as it is: remove the old MapObject, call saveViewedCluster, then call addViewedCluster. The viewed state must be saved before the re-add so that redraws keep the viewed style.

This is only a rename of the accessor. Behaviour should not change, assuming getClusterLayer() returns the same layer instance every time it is called. That is worth checking in the map view. setActiveClusterIcon and the rest of this class probably reach the layer too, so I need to look for any other property access. Any test should simply confirm that clicking a cluster still leaves exactly one placemark, drawn in the viewed style.